Across the app, each screen hard-codes its own full API endpoint string, and the hosts disagree from screen to screen. This screen posts both bind and unbind of third-party accounts to its own literal address. Pointing the app at a different backend, or fixing one host, means hunting through many files. Endpoints should live in one place, so every request reaches the same configured backend.

Right now the third-party account screen builds its bind request (modifyType 2, with the openId) and its unbind request (modifyType 1, with openIdType and sessionId). It sends both through JYNetUtils.postByAsyncWithJson to the same literal string with cmd=modifyOpenId. The other screens I'm touching do the same for their own commands: login, resetPassword, queryProducts, showList and others, each with a hard-coded host, and those hosts are not all the same. That is the real problem. There is no single source of truth, so the hosts have drifted apart, and a backend switch means editing every call site. I could hoist a private constant into each class, but that keeps the duplication across classes. I'd rather have one shared holder in the bean package, JYUrls, and reference its fields everywhere. Here both calls point at JYUrls.URL_BIND, since bind and unbind share the modifyOpenId command and differ only by parameters.

The request parameters, listeners and success handling stay exactly as they are. The only thing that changes is where the address comes from. I need to make sure JYUrls.URL_BIND actually resolves to the modifyOpenId command on the intended host. Otherwise the bind and unbind flows would break quietly. The other fields need the same check against the commands their old strings carried. A simple test should assert that each JYUrls constant carries the expected cmd value and that they all share one base address.